In the default-pay list, when a user taps the delete icon to clear a row's chosen payment method, the row shows blank for a moment. On the next rebind it comes back filled with the flagged default entry. The user's explicit clearing should persist across rebinds. Only rows that never had a choice should fall back to the default.

Right now the bind logic checks StringUtil.isNotEmpty on getCurrentPayName(). A non-empty name is shown. Anything else, null or "", goes to the scan for the first entry with defaultPay == 1, and that entry is written back into the DTO. The delete click handler sets the name to "" rather than null. That means a cleared row looks exactly like an untouched one, so the next bind re-selects the default and overwrites the user's clearing. The two states need to be told apart. Null means nothing has been decided yet, and "" means the user cleared it. The simplest way is to test the current name against null instead of emptiness. I don't want to add a separate "cleared" flag, because the code already sets "" on delete and doesn't need one.

The comments on the bind check and in the click handler describe the old behaviour, so both need updating. A null list still leaves the name empty. I should probably check whether any other code sets the name to "" while still expecting the default to be filled in. A test should cover three cases: a fresh DTO with a null name gets the flagged default, a DTO cleared via delete stays empty after a rebind, and a non-empty name is kept as is.